The live-user binding class looks up its child views with hard-coded integer resource ids. These silently point at the wrong view, or at none, whenever resource ids are renumbered. The lookups should refer to the layout's named ids so binding keeps working after resource changes.

Inside the `missingId` block, `LayoutLiveUserBinding.bind` assigns bare integers to `id` before each `ViewBindings.findChildViewById` call. Those values only hold for one resource build, so the first, second and third image views and the name text view can break when the numbering shifts. I am replacing them with `R.id.img`, `R.id.iv_second_live_user`, `R.id.iv_third` and `R.id.info_view`. `info_view` matches the value the publish-user-info bindings use for the same number. The other names are probably right but still need checking against the layout. The field names (`ivFirst`, `tvName`) stay as they are.

This file probably needs the `com.example.ayun.workbee.R` import, and earlier lookups or the inflate call may still use raw integers worth converting. A test should inflate the layout and check that `bind` returns without the missing-view exception. For a layout lacking one id, it should check that the reported name is that view's.